Several places in the driver app still use bare numeric literals for domain values: the hours-to-milliseconds factor and the 168-hour default in the roadside cooldown logic, the meters-per-mile factor, battery low and critical thresholds, notification ids, and a one-day offset in subscription fakes. Readers have to decode each number, often with the help of a comment, and the same value is repeated in several files where it could drift. Each value should be given a single descriptive name and used consistently, with behaviour left exactly as it is today.

In the roadside access manager, the availability instant is computed twice as the purchase time plus `roadsideCoolDownHours * 60 * 60 * 1000`. The remaining hours come from dividing the millisecond difference by `1000 * 60 * 60`, and `getRoadsideCoolDownHours` falls back to 168 when the `ROADSIDE_COOLDOWN_HOURS` flag has no value. The same hour factor is written in two different orders, and 168 only reads as "seven days" because a nearby comment says so. I want shared named constants for the millis-per-hour factor and the seven-day default, imported from the driver utilities `Constants` object. The same object is already picking up the meters-per-mile factor, battery thresholds and notification ids elsewhere, so one place owns these numbers.

The subtle part is arithmetic type. Today the multiplication is pure `Int` before it is added to the `Long` from `purchaseDate.time`. With 168 it stays within `Int` range, but the type I give the constant decides whether that product is computed in `Int` or `Long`, so I need to pick it deliberately. The division already converts to `Double` first, so the fractional result does not depend on that type. The `<=` comparison, under which reaching the exact availability instant counts as granted, must stay untouched. The explanatory comments about 604,800,000 ms and the 1.5-hour example still hold and can stay.

Tests should pin down three things. First, with the default cooldown, access is granted exactly at purchase time plus seven days and not before. Second, remaining hours come out fractional, with 5,400,000 ms left giving 1.5. Third, an unset flag still yields 168 hours.